The report screen's cancel button and back key finish with a bare 0, and the video player checks for a bare 0 to decide whether a report was chosen. These should use the platform's named cancel result, so the cancel contract between the two screens reads clearly and stays in sync.

Right now ChattingReportActivity routes both onCancelClick and the back key in onKeyDown through onClick(0). The comment there says back finishes "with result 0, the same as cancel". On the receiving side, VideoPlayActivity's REPORT_REQUEST branch treats resultCode != 0 as a real report. It maps any other code to a report type by subtracting 239, so 240 becomes type 1. It only works because 0 happens to equal RESULT_CANCELED, and a reader has to know that. I'll pass RESULT_CANCELED in both cancel paths, compare against RESULT_CANCELED in VideoPlayActivity, and update both comments so they name the constant instead of the literal.

Behaviour doesn't change, because the constant's value is 0. I'm not touching the 239 offset or the report codes. Other callers of this activity, and other places that use a bare 0 for cancel, probably deserve the same cleanup and still need a look. A test should check two things. First, that back and the cancel button both finish with RESULT_CANCELED and no ReportThread starts. Second, that a code like 240 still produces report type 1.